The checkout fragment's injector builds the cart error event factory with a helpers object as its second argument, but the factory does not accept that argument. Import aliases also let CaseDispatcher and CommonHelpers mean different types in different files. Checkout wiring should build, and those names should be unambiguous.

Right now this factory imports app.util5.EventHelpers as CommonHelpers and app.common2.DealNames as CaseDispatcher. Elsewhere CaseDispatcher aliases AppClock, and CommonHelpers sometimes aliases ProductListItemForms. The same name points at unrelated types depending on the file, which makes it hard to tell what code depends on. I want every file to import app.util5.CommonHelpers and app.common2.CaseDispatcher directly. That includes the Java injector, which still imports EventHelpers, and CartAnalyticsEventFactory, which calls EventHelpers by its full name.

HiltBaseFragment passes new CommonHelpers(6) between the sign-up messages and the cart info. I won't widen the primary constructor, since its other callers would break. Instead I'll add a secondary constructor in the injector's argument order that drops the helpers and delegates to the four-argument form. A test should check that both constructors produce the same begin-checkout and purchase error events for the same Throwable.